MainActivity drives its dialogs, action bar, Firebase setup, remote config, cloud function call and analytics through odd internal classes and fields with unclear names, instead of the public AppCompat and Firebase APIs. This is brittle and hard to read. It should use the standard public calls with the same behaviour: DMCA dialog, custom action bar title, topic subscription to the package name, zero-interval remote config fetch, the "isLtdMode" call and banner-click logging. Also, the OK button on the FCM promo dialog should open the promoted package's store page rather than receive the bare package name.

Right now MainActivity extends a base class with an unclear name and reaches into library internals almost everywhere. The DMCA dialog is a builder whose title, view and buttons are set through long cryptic methods and a public field. The action bar is cast to an internal type before setting display options and a custom view. Firestore is built by hand: it looks up the Firebase app, pulls a component, and caches a "(default)" instance under a synchronized block. FirebaseMessaging is fetched inside a lock. Remote config settings are built through a constructor with a null second argument. The "isLtdMode" call chains prepare and call steps by hand before casting the task to attach a listener. Nothing there is wrong in intent, but every line depends on internals and reads like noise.

The fix is to move the activity onto AppCompatActivity and the public APIs that each of those blocks is really calling. The Firestore block just rebuilds what FirebaseFirestore.getInstance() already does, including caching the default instance, so the manual lock can go. The same holds for FirebaseMessaging.getInstance(). A topic subscription becomes subscribeToTopic(getPackageName()). Remote config becomes FirebaseRemoteConfig.getInstance() with setConfigSettingsAsync and a minimum fetch interval of 0, then fetchAndActivate() with the activity as lifecycle owner. The function call becomes getHttpsCallable("isLtdMode").call(data), mapped through ResultContinuation and delivered on TaskExecutors.MAIN_THREAD. I could keep thin wrappers around the old internals, but that keeps the coupling and helps no one. The other files already move to these APIs, such as SearchCallback using FirebaseFunctions and VideoDetailFragment using AlertDialog and getSupportActionBar, so this keeps the project consistent.

One behaviour change is deliberate. The FCM promo dialog passes fcmPkg straight to UrlClickListener. That listener wants a URL, so OK should open the store details page for that package. When fcmPkg is null I pass null through and do not build a half URL. How UrlClickListener handles a null target still needs a look. The dialog itself is only shown when both title and message are present, and that check stays.

Other edge cases. getSupportActionBar() can return null if the theme has no action bar. The current cast has no guard either, so behaviour there does not change, but it is worth knowing. The package name used as a topic probably fits the allowed topic characters. The remote config settings call is async and is not awaited before fetchAndActivate, so the first fetch may still use the old settings.

Several collaborators have to agree with the new types. ConfigFetchListener must be an OnCompleteListener for the Boolean that fetchAndActivate returns. The listener for the ltd-mode result is now AppConfigListener and must accept Task<Object>. ResultContinuation must accept the callable result. The config field becomes a FirebaseRemoteConfig named configSource, which NativeAdLoadedListener now reads. Ad config moves to AdConfig2, and AppUtils moves to app.common.util. I am also adding the maintenanceMode, privacyEnabled and splitAppCloseOnFinish flags that other code is expected to set. Anything else that touched the old base class's methods probably needs checking.

Tests should pin down the following. The DMCA dialog shows the right title, view, Cancel and contact buttons. An FCM extra with a package leads OK to the store details URL for that package, and a missing package gives null. onCreate subscribes to a topic equal to the package name and requests a zero minimum fetch interval. sendLtdInfo calls "isLtdMode" with "info" and "forceLog" set to false. A banner click logs "ADMOB_BANNER_CLICKED", hides the view and records the click time.